The view lookups in RatingBottomSheetFragment refer to ids through `R.id_2` rather than the standard `R.id` class. The ids for the rating sheet are the bar, the player image, the player rate, the title and the validate button. This is out of step with how layout ids are normally referenced. The same pattern probably also shows up in other fragments and listeners. The rating bottom sheet should resolve its child views through the regular `R.id` entries, so that it binds the same views as before. Its failure reporting for a missing view should also stay as it is.

Right now the binding code in RatingBottomSheetFragment looks up five children with `ViewFinder.findChildViewById`, each keyed on an `R.id_2` constant. Those children are the `RatingBarSvg`, the player `ImageView`, the rate `TextView`, the title `TextView` and the validate `AppCompatButton`. Before each lookup the local `i` is set to the same id, so the exception at the end names the first missing view. The `id_2` name is unclear. Layout ids normally live in `R.id`, so I want these references to go through that class. Whether `R.id_2` resolves to anything consistent with the layout still needs a look. Either way, the mismatched class is the thing to fix.

The fix is narrow. I swap each `R.id_2.x` for `R.id.x` in both places it is used: the assignment to `i` and the lookup call. Keeping both in sync matters. If only the lookup changed, `i` could name a different id than the one that actually failed. I am not changing the nesting, the casts, the `BottomSheetRatingBinding` constructor call with its trailing `8`, or the image-request handling that follows. I am also not introducing a helper to collapse the repeated null checks. That would go beyond correcting the id references and would make this code differ in shape from the matching code elsewhere.

The same substitution also applies in VideoHeaderInflateListener, MatchEventsFragment and MatchesRankingsFragment. Those files follow the identical track-the-id-then-look-it-up pattern, and I will convert them the same way so no `R.id_2` usages remain among these bindings. I should also confirm that each of the names exists under `R.id` in the corresponding layouts, such as `fragment_bottomsheet_rating_validate`. A test should inflate the rating sheet and check that all five views bind. It should also check that removing one view from the layout produces an exception that names that view's id.